The device setup screens have two behaviours with no automated check. Changing the value of a light's remote command should save the new value and leave the command's stored state untouched. An empty value should be ignored rather than saved. Picking a default person for a newly added health device should save that choice in the device's settings. A mistake in either path quietly corrupts saved data: a dimmer loses its state, or a glucose meter reports for the wrong person. Tests should drive both flows through the UI and check what ends up stored.

The test class already drives device setup end to end. It signs in, opens the device set screen, picks a device from a menu with deviceMenu, presses buttons, follows the next opened activity, and polls with until. The last test in the class uploads a new command and waits for the success toast. Tables are snapshotted with keep and restored in a finally block. Neither the user command value editor nor the health device settings dialog is exercised, so a regression in either flow would go unnoticed.

For the light command, I seed a usercmd row for master 8, masterNode 1, subDeviceId 2 and subDeviceType 11, with whereValue 235 and data "01_02". I choose "Air genius" at menu position 4 and open the remote command list. I wait for the adapter to have rows, then click the value field of the first row and work with the edit name dialog. Submitting an empty string first checks that it is skipped. Then "24.0" is entered, and I wait for the master 8 row to show whereValue 240. That implies the value is stored scaled by ten, which is worth pinning down. The data column must still read "01_02", which proves the state is not rebuilt or cleared when only the value changes. Driving this through the dialog, not writing the table directly, is the point, because the bug would live in the dialog handler.

For the health device, I delete any devinfo row for deviceId 18 so the test covers a new device, not an update. I choose "Glucose meter" at menu position 5 and press the set button. I wait until the settings dialog exists, set the default personnel spinner to position 1, and confirm. I then wait for a devinfo row for deviceId 18 and assert that column d12 holds 2, meaning the selected position is stored one-based. Casting the dialog view needs the Spinner import.

Edge cases to keep in mind: the empty submit must not close the path to the second submit, so both presses go to the same dialog field. Polling is needed because writes probably go through the gateway asynchronously. Each test restores only the table it touches. Whether the value index and the menu positions match the seeded data still needs a look when running against the project.